The generated Group subclasses name their constructor parameters inconsistently: form, section or parent, nodeName or nodeNames, and i, index or nodeIndex. In Group__B2320A__sid4__Bokslutsdag and its sibling groups, the constructor parameters should use the same names everywhere, so that the classes read alike and are easier to compare and maintain.

Group__B2320A__sid4__Bokslutsdag has two constructors. One takes a single String, delegates with null names and then wraps the string in a one-element name array. The other passes everything to super and builds two subNodes, at 392 and 395. Its parameters are called form, parent, nodeName/nodeNames and index. Some of the sibling groups use section, i or nodeIndex for the same slots. I am settling on formRoot, parentSection, name and sid across all of them. Inside these constructors the name parameter hides the inherited name field, so the assignment has to become this.name, or it would assign a String[] to the String parameter and would not compile. The Javadoc mentions nodeName, so it needs updating too.

The change is only a rename. The subNode counts, the Cache references and the indices 392 and 395 stay exactly the same. A test should build the group through the String constructor and check that name holds that single string and that subNode still has two children.